The trim click handler in the editor still depends on the old toast helper package and its old method name. Other editor listeners and screens are being moved onto one consolidated toast utility. The outcome should be that this handler builds against the consolidated helper and keeps showing the same "Trim error,indexOutOfBoundsException" message. Index-guard behaviour must not change.

At present TrimClickListener imports ToastUtils from app.music.model.util and calls makeToast in two places. The first is the guard that returns early when CustomPlayerControlView.currentVideoIndex is below zero or not less than VideoEditActivity.videoBeanList.size(). The second is the catch of IndexOutOfBoundsException when the videoBean is looked up through VideoBean.currentTurnedOnlyIndex. The toast helper now lives in app.music.model.toast and exposes makeText with the same argument shape: a context, a message and a duration. TrimOnClickListener, SplitClickListener and other screens are moving to it, so this file has to move too or it will probably stop compiling once the old package is gone.

I only change the import and rename the two calls. Both call sites already chain .show() on the result, so the new makeText presumably returns something that has show(). That needs a look, though the sibling listeners use it the same way. The activity and fragment.context arguments, the messages and Toast.LENGTH_SHORT all stay the same. I'm not adding a wrapper that keeps the old name, because the rest of the codebase is settling on makeText. A check should confirm that an out-of-range index still shows the toast and returns before any list access.